The designer and report-run tests still call support code directly: the data source table listing, prepared row sets run again with new parameters, a second data source joined in, and a row copied into a statement. That code is going away, so the suite should cover only what remains and still build.

In DesignerPagesTest, tablesOfADataSourceAreNamedInItsCatalogAndSchema builds a dbInfo for "hr" with "hr.prop" and checks that getList() contains "hr.public.emp". In ReportRunTest, rowSetQueries bundles three cases: a query ending in ';', a prepared query run twice with setInt, and a join through JoinPairs, addMatch and embedQuery. rowCopiedIntoAStatementKeepsItsValues exercises setPrepStmtField. The supporting code goes with these tests, so the tests would no longer compile. I could rewrite them against some replacement, but nothing in these test files points to one. So I delete the dbInfo test and its import.

In ReportRunTest I keep only the semicolon case, which still holds. I rename it queryEndingInASemicolonGivesItsRows and fix the comment so it stops promising the prepared and join cases. It still pins "Ann,Bob,Cy" for a limit of 10 and still closes the tagResults. I drop the now-unused imports: JoinPairs, ArrayList, Arrays, Connection, PreparedStatement and ResultSet. DesignerPagesTest keeps its java.sql imports, and I need to check that other tests there still use them.